The home screen's tab loading has three failure paths that leave the user stuck. If the tab request comes back with an error status and no body, the progress spinner keeps spinning forever and no retry button appears. Pressing retry after a network failure sends a new request but shows nothing until it finishes. When the fragment's view is recreated from saved state, nothing is set up or loaded at all. Error responses should behave like network failures. Retry should visibly show loading. A restored screen should load its tabs the same way a fresh one does.

Right now the response callback assigns `MainActivity.tabs = res` and builds everything only when `res` is non-null. A null body, which is what an error status produces, simply falls through. `progressView` stays visible and `retryButton` never shows. The cleanest fix is to treat that case as a failure: in an else branch, call the same failure handler, `a( call , ... )`, with an exception describing the missing tab list. That reuses the one place that hides progress and wires up retry, so I don't have to duplicate it.

The retry listener currently just calls `loadTabs()`. But the failure handler has already hidden `progressView`, so during the new request the screen shows only a stale retry button. The listener should hide `retryButton`, show `progressView`, and then call `loadTabs()`. If that request also fails, the handler flips them back.

`onViewCreated` only looks up the views and loads when `savedInstanceState == null`. The view is inflated fresh every time, though, so on a restore the fields point at old views or stay null and nothing loads. I'll drop the condition and always find the views and call `loadTabs()`. I'll also make the matching change in the settings fragment, which skipped its view setup the same way.

The test should cover several steps. Start against a base URL that returns an error status, and expect retry visible and progress gone. Point at a stopped server, click retry, and check that progress becomes visible and retry gone right away. Wait for retry to reappear. Then point at the live server, retry, and expect three tabs with both retry and progress hidden.